The dashboard card for a future booking does not show when the booking takes place. Its date area should carry a "pickup" title and give the booking's start and end as day/month/year with hours and minutes, joined by a dash. Without this, a user with an upcoming reservation cannot tell from the home screen when to collect the car or when it is due back.

Today FuturePrenotationFragment only assigns the observed booking to binding.data in subscribeUI. The card layout has txtTitleDate and txtDate views, but nothing in this fragment fills them, so the future-booking card has no readable pickup period. The booking's car object carries startDate and endDate, so everything needed is already in the observed value. I will set the title from the existing R.string.pickup resource. I will build the date text by formatting both dates with TimeUtils.dateToString using the pattern "dd/MM/yyyy HH:mm" and joining them with " - ".

I could push the formatting into the layout's data binding. But the formatting call and the pattern are easier to read and test in Kotlin, and other cards probably format dates the same way. If either date is missing or the formatter returns null, I use orEmpty so the text degrades rather than showing "null". If the booking or its car is null, txtDate is simply cleared. A Robolectric test should sign in with a future booking and check that the card shows the "Pick up"-style title and the formatted start–end range. It should also check that the next booking's dates appear after a drop-off brings it forward.